The flow code suspends through a home-grown continuation type, Resumable, whose context is an untyped value and whose resume takes a raw value. As a result it cannot interoperate with ordinary Kotlin suspend code. Collect and emit should take standard Kotlin continuations, with real coroutine contexts and Result-based resumption.

Today j3's C override takes a Resumable. It has to, because the Stream interface declares C that way, and Collector.emit, CollectFrame, SuspendBody, CheckedCollector, SuspendWrapper and the Java c_2 delegate all use the same type. Resumable's context is Any?, and CheckedCollector compares contexts to reject emissions from foreign continuations, so that check only compares arbitrary objects. The fix is to swap the type everywhere for kotlin.coroutines.Continuation<Any?>, with CoroutineContext for the context. Adapting at each boundary would leave two continuation worlds side by side, and that is worse. In j3 this is only an import swap and a signature change; the body, including the case 11 frame reuse, should not need to move.

ContinuationBase, and possibly further callers, probably still need a look so that they resume with a Result rather than a bare value. The Java side uses Continuation<Object>. Tests should pin down three things. A suspended block completes when its frame is resumed with Unit, and the completion then holds a successful Result of Unit. An emit from a continuation whose context holds a different element throws IllegalStateException. An emit after the collect has ended also throws.